The group details screen has several rough edges. When a network call fails, the loader disappears and nothing tells the user what went wrong. Leaving a group shows no progress indicator while the request runs. The share screen gets the wrong data. The member list can crash or go out of sync as members load in the background. A member's expanded numbers can vanish when the group's number list is later reset. The screen should show failure messages, a loader that stays up until the leave request answers, correct share data, and a stable member list.

Several problems sit in the same activity. One network call's `onFailure` only calls `AppUtils.dismissProgress()`, so a timeout or lost connection simply makes the spinner disappear. The user never learns why. I want it to show a `ConfirmAlertDialog` on `container` with `t.getMessage()` and an "Ok" button that dismisses it. That matches the dialog pattern the class already uses. A toast would be easy to miss after a long wait.

`leaveGroup` calls `showProgress` with the deleting loader text and then calls `dismissProgress` a few lines later, before the request even starts. So the loader flashes and is gone. The fix is to move the dismiss ahead of the show, so any leftover dialog is cleared first. The response handler that checks for a 401 then needs its own `dismissProgress` at the top, or the loader would never close. That handler is probably the leave request's callback, and I should confirm that. I also need to check that every path through `leaveGroup` closes the loader: the not-connected branch, the 401 branch and the failure branch.

The share action passes `groupDetails.getTemplates()` as the `groupDetaillVo` extra. The share screen should get `shareItems`, the collection the activity keeps for sharing. I need to confirm it is filled in by the time the share button is tapped and that it is `Serializable`. The extra key stays the same, so the share screen needs no change.

In the member-loading code, `adapterItems.add(...)` runs on a background thread. `notifyDataSetChanged()` is then posted to the UI thread. In between, the list behind the adapter changes without the adapter being told, which is the classic cause of an inconsistency crash. Moving the `add` into the same `runOnUiThread` runnable, for both `activeMember` and `contact`, makes the change and the notification happen together. `rows` stays updated where it is, because it is not adapter-backed. Both variables are now captured by the anonymous `Runnable`, so they must be final or effectively final. I'll check that.

There is also an aliasing bug. `rows.get(...).subItems` is set to the same `eligibleNumbers` object that goes into `groupDetails.setNumbers`. The next pass calls `groupDetails.getNumbers().clear()`, which empties the earlier row's sub-items. Giving each row its own copy with `new ArrayList<>(eligibleNumbers)` fixes that. Tests should check that a failed call shows the dialog with the error text. They should check that the leave loader stays visible until the response arrives and is then dismissed, and that the share screen receives `shareItems`. A row's sub-items should survive a later clear of the group's numbers, and adding many members should not cause an adapter inconsistency.